Click handlers across the app build their navigation Bundle through a WeakReference and then read it back with get(). This pattern is pointless and can in principle hand back null, crashing the click. Each screen jump should use a plainly created Bundle with the same extras.

In ViewHelper the tvBenifit click handler builds its Bundle as new WeakReference<>(new Bundle()).get(), then puts the goods as "ENTITY" and 9003 as "RUQUEST_CODE" before calling skipActivityForResult for RecommendActivity. The weak reference gives nothing here. The Bundle is held strongly right after get() anyway. Meanwhile the newly created object's only other holder is the weak reference itself, so in principle it could be collected before get() runs. That would return null and putSerializable would throw. The fix is simply new Bundle(). Once nothing else uses it, the java.lang.ref.WeakReference import can go too.

The same idiom appears in many adapters, activities and dialogs, sometimes split into a named WeakReference variable and then get(). Each one should be changed the same way. Others may still need a look. I'm not adding a helper, because a plain constructor is clearer. The extras and the navigation calls stay the same. A test could check that clicking tvBenifit starts RecommendActivity with request code 9003 and the expected extras.